When a generated method name collides, getNewMethodName in RAMLToRESTModelGenerator should return the first free numbered suffix regardless of the order of the path's requests. Today, with "getUsers2" listed before "getUsers1", asking for "getUsers" can hand back "getUsers2", which duplicates an existing request name.

Right now getNewMethodName starts at methodName + 1 and walks path.getRequests() once, in list order, bumping the index whenever the current candidate equals a request's name. That only works when the suffixes happen to appear in ascending order. With "getUsers2" before "getUsers1", the candidate "getUsers1" fails to match "getUsers2", then matches "getUsers1" and becomes "getUsers2", and the loop ends. A duplicate goes out. A single pass simply cannot see a name it has already passed.

Sorting the requests first would still be fragile. The helper getMathchingRequest(path, name) already exists (its name is misspelled, but it is what the code uses), so I loop instead: while it finds a request with the candidate name, I increment the index and try again. Every check then covers the whole list, and the result is the lowest free suffix. A test should pin both orders, "getUsers1"/"getUsers2" and "getUsers2"/"getUsers1", each yielding "getUsers3". It should also check that an empty path yields "getUsers1" and that a gap, such as only "getUsers2", yields "getUsers1". I also need to update the method's comment to match.